When the diary screen opens again, the article list and its scrollbar labels are still filtered by a search typed in an earlier visit, while the search field shows nothing. The first list should start unfiltered so it matches the empty search field.

`searchValue` in DiaryFragment is static, so it outlives the fragment. In onCreateView, the scrollbar labels come from `ArticleDao.getLabelsFounded(searchValue)`, and the adapter is probably built from the same query. Only after that, once `searchContainer` is made visible, is `searchValue` reset to "". So the first list and its labels use whatever query the previous view left behind, even though the search field is empty. I want to reset `searchValue` to "" right before the labels call, so the labels and the list are built from an empty query.

I could drop the static and make the field per instance. The comment says it is static on purpose so the query is shared, so I keep it. The later reset becomes redundant, but I leave it in and change its comment, and I fix the field's Javadoc to match. A test should set `searchValue` to a non-empty string, recreate the view, and check that the list and labels are the unfiltered ones.